The playlist manager no longer compiles against the current playlist, builder and serializer classes. Those classes now expose different accessor names. When the manager expands a playlist from resource arrays, the expanded copy has to keep the source playlist's audio folder, expand mode, playlist mode and repeat mode. Loading a saved playlist has to go on checking cancellation, failure and age against the serializer's saved time. The goal is for the service to build again and behave as it did, with the expanded playlists still carrying the right settings.

Today the expand path in this manager copies title, description, image URL and track type from the incoming playlist onto the builder, then adds the tracks from the four string arrays. The load path calls the serializer's hasFailed() and computes age from its timestamp field. The sibling managers are moving to a shared vocabulary: isFailed() and savedTimeMillis on the serializer, a TaskState enum for state, and a builder that carries audio folder, expand mode, playlist mode and repeat mode. That makes this file stale. It probably won't compile, and the expanded playlist would carry the wrong set of properties.

I'll follow the same shape the other managers use. The builder chain will copy getAudioFolder, getExpandMode, getPlaylistMode and getRepeatMode before addTracks. The load check becomes isFailed(), and age is measured against savedTimeMillis. I'm keeping the capture of the current time before load, so read time still doesn't count toward age. The freshness logic stays unchanged: a max age of zero or less disables the check, and a negative age is stale. The debug logging already uses getId() and the builder's getPlaylistId(), so it can stay. I should still check whether this file sets the serializer's state to cancelled anywhere with an older enum name, and whether other serializer calls here need renaming too.

A test should expand a playlist whose four modes are set to non-default values and assert that the built playlist keeps them. It should also pin a saved time past the max age to STALE, a future saved time to STALE, and a max age of zero to FRESH.